When every point of a track has been deleted with Delete selection, File > Export to Google Earth... should not fail in some confusing way or write a meaningless KML file. The user should get a clear "Error creating KML file" message, so they know there is nothing left to export.

Selecting all 20 rows of a short track and deleting them leaves a track whose points are all zeroed out. That is what the tracks panel test says Delete selection does with every row selected. The KML export probably assumes there is at least one valid point. It likely computes bounds or a start position from the data, and with nothing left it probably either throws something unexpected or writes an empty document without telling the user. I still need to check the exporter's path for empty data. The fix should make it report through the existing error message rather than add a special dialog. That keeps the user-facing text consistent with other export failures.

The test drives the real flow. It opens an sbp file, selects rows 0 to 19 in the AlignedSpeedsTable, runs DeleteSelectionAction, then runs ExportKMLAction and confirms the settings dialog. It then flushes the EDT and checks that the messages written since just before the export contain "Error creating KML file". I take the message offset before exporting so that earlier output cannot satisfy the check. The related painting fix for fully deleted tracks lives in the tracks panel and has its own test there.